Table row handlers across the wizard states compare the row action id against bare numbers such as 4, 6 and 7. Readers must guess what each number means, and comments like "row action 6" hide that it is a double click. The handlers should say plainly which row event they react to.

In InterestState, handleTableRow switches on getTableRowActionId(action). A case for the literal 6 calls handleTableDoubleClick, then updateButtons, then updateScreenTitle. The same literal 6 appears in many other states. Some of them, like FundLookupState, FundDisplayCycleSpecificState and ListOrderedPolicies, also use 4 for select or 7 for a popup trigger. TableRowAction in com.velsanix.platform.wizard is where these ids belong. Its named constants say what the numbers only imply, so each case should reference those constants rather than adding a local alias in every class.

For this file the only edit is the new TableRowAction import and the swapped case label. The constant must equal 6 to keep the same behaviour, and must be a compile-time constant or the switch will not compile. That makes behaviour identical, so there is nothing new for a test to pin down. A useful test would check that a double-click row action on an InterestState subclass still reaches handleTableDoubleClick. The other states get the same substitution, along with the import wherever it is missing.